The network calls in ReportRemoteSource (sending a bind code and binding a phone) are wired up through calls and callback methods with unclear names like j, e, g, a and b. Nobody can tell at a glance which thread does the request, which thread gets the result, or which callback handles errors versus results. The calls should read as ordinary RxJava 1 usage: request on an IO thread, result on the Android main thread, with clearly named error and result handlers. Behaviour must not change.

Right now onSearchResult and onSearchError each take the observable from ApiServiceDelegate and chain j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2. Its a(Throwable) prints the stack trace and calls view.hideLoading(). Its b(model) passes the model to view.onHomeLoaded or view.onHomeError. From how they are used, j and e are probably subscribeOn and observeOn, h.p.c_2.b() is probably the IO scheduler, h.j.b.a_2.a() is probably the Android main-thread scheduler, g is subscribe, and a and b are probably onError and onNext. I will rewrite both chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<BaseModel>()), with onError and onNext overrides. I use fully qualified names so I don't have to sort out the imports at the top of the file yet.

The bodies stay the same, including which view method each handler calls. rx.Observer also needs onCompleted, so the third override after onNext probably needs the same renaming, and I should confirm it. The same pattern appears in SettingRemoteSource, VideoTaskRemoteSource, AvatarRemoteSource and the other remote sources, so they get the identical rewrite. Once nothing uses the h.* types, I should check whether anything else still depends on them. A test should replace the schedulers with immediate ones through the Rx plugin hooks and use a mocked view. It should check that a successful sendBindCode reaches view.onHomeLoaded, a successful bindPhone reaches view.onHomeError, and an error in either calls only view.hideLoading.